The WeChat sharing path in the live plugin is nearly impossible to read or maintain. The share parameters and the web, image and mini-program content types have meaningless one- or two-letter names, their accessors are single letters, and the plugin interface's method names do not say what they do. The plugin's own share method is already called wechatShare and marked @Override, but the interface declares processActivityResult, so the two disagree. I want descriptive names across the sharing types, their accessors and the plugin interface, with exactly the same WeChat share behaviour as today.

Today LivePlugin.wechatShare takes an op, reads an app key from op.a(), builds an IWXAPI and returns -3 when WeChat is not installed. It switches on op.c().a() and casts op.c() to sp, qp or rp for web, image and mini-program content, reading their fields through b(), c() and d(). It compares op.d() against op.a.WxTimeline to choose the platform label and the request scene, and fills the WXMediaMessage from f(), b() and e(). Nobody can tell from these calls which value ends up where, so every change here is a guess. The method also carries @Override while EduPlugin declares processActivityResult(Activity, op) and not wechatShare, so the plugin and its interface disagree.

The fix is a rename with no change in behaviour. The parameter type becomes ShareParams, with the platform enum nested as ShareParams.SharePlatform. The content base becomes ShareContent, with ShareContent.ShareContentType. The three concrete kinds become WebShareContent, ImageShareContent and MiniProgramShareContent, with getUrl, getImagePath, getUserName, getPath and getWebPageUrl. I considered putting a readable wrapper around the short-named classes, but then two names would exist for the same data and the unclear ones would stay. Renaming the classes themselves keeps one source of truth. The new content classes pass their ShareContentType to the ShareContent constructor, so the switch in wechatShare still dispatches on the kind each object reports.

Each old accessor has to map to exactly one new one, or a field lands in the wrong place in the WeChat request. Where I call each accessor in LivePlugin must follow the old letter mapping, not the name that reads best. The value that EduActivity stores with the first setter and that LivePlugin reads back as the WeChat app key is reached through getTitle and setTitle. The message title comes from getLink. The content object comes from getListener. Those names read oddly for what they carry, and I'd like a follow-up look at them. Here I only care that every value still flows to the same WXMediaMessage or IWXAPI field as before. The casts stay safe only as long as each content class reports its own type, which the constructors now guarantee.

The interface needs matching renames. processActivityResult becomes wechatShare, which fixes the disagreement with the @Override in LivePlugin. queryStatus becomes onOpenCourseCenter. onActivityCreate becomes onActivityResume, which matches where EduActivity actually calls it. EduActivity.shareToWechat also switches to ShareParams, setTitle, getThumbnail, setThumbnail and getListener().getContentType(), and compares against ShareContent.ShareContentType.MiniProgram when choosing the built-in thumbnail. Any other EduPlugin implementations and anything else importing op or pp probably need the same renames, and I still need to search for them.

There are edge cases to keep. If the content kind matches no case, mediaObject stays null, as it does today. The thumbnail fallback in EduActivity applies only when getThumbnail() returns null, and it picks the raw mini-program image for MiniProgram content and a generated image otherwise. Both platform checks use the same WxTimeline comparison, so the label and the scene cannot drift apart.

A test should build a ShareParams for each content kind and each platform. It should check that the request transaction starts with "webpage", "image" or "miniprogram". It should check that the scene is WXSceneTimeline only for WxTimeline and WXSceneSession otherwise. The message title, description and thumbnail should carry the values given to ShareParams, and the mini-program object should receive userName, path and webpageUrl in the right slots. A separate case should confirm that shareToWechat fills in the built-in thumbnail only when none was supplied.